The Dagger factory classes (AdStorageProvider and similar) name their injected dependency just "provider". That makes it hard to tell what the factory depends on when reading or debugging. Each field and parameter should be named for what it provides, e.g. a Context provider. Behaviour must not change.

AdStorageProvider is a Factory for FullScreenAdsApi. It holds a single public Provider<Context> field called provider. get() calls provideAdStorage with provider.get(), and the static create() builds a new instance. The logic is fine, but "provider" only tells you the field is a Provider, which the type already says. Sibling factories follow the same pattern: AdsConfigProvider also takes a Context, and ActivityProvider takes a FragmentActivity. So I am renaming across all of them in one pass. The names follow the provided type: contextProvider here and in AdsConfigProvider, fragmentActivityProvider in ActivityProvider.

This is a pure rename. It covers the field, the constructor parameter, and the create() parameter, and the get() logic stays the same. The field is public, so any code that reads .provider directly still needs a look and would have to be updated. Tests need no new behaviour checks. Confirming that the project compiles and that get() still returns the result of provideAdStorage for the supplied Context is enough.